The popup menu on the crawl results table reads the URL with a hard-coded column index of 1. It relies on a comment to say that this is the URL column. The lookup should use the shared column constant that the table already uses. The row-building code in the main frame should also read cleanly. Then a change to the column layout cannot quietly break "open in browser" or recrawl.

Today the popup menu actions call getValueAt on the DefaultTableModel with a literal 1, converting the view row to the model row first. A comment is the only thing tying that 1 to Constants.URL_ADDRESS. The row builder in EasyModeFrame puts bean.getUrlAddress() second in the array, so index 1 currently matches. If columns are reordered, the menu would pass the wrong cell to the URI and to the TraversedBean, and nothing would catch it. I'll replace both literals with Constants.URL_ADDRESS and add the import. Once the code names the column, the comment about column 1 is no longer needed. I'll keep the note that non-DefaultTableModel models are ignored.

In EasyModeFrame, the row array is declared as null and then assigned two lines later under the odd name row2. I'll declare and build it in one statement named row. Its contents and order stay the same, so the URL should still sit at Constants.URL_ADDRESS, probably 1, though I should confirm that. A test should check that the popup actions read the URL cell from the row, including when the table is sorted.